The alert that tells a user a transaction in their history is still being processed now lives with the money part of the app, but the money part's dependencies cannot build it. The alert's screen has no way to get its presenter.

The alert should work from the money part. It shows in the trading screen's sheet. It offers the deposit or withdrawal help-center article when the remote config publishes a help center. It offers a question to support when support is available, and it lets the user keep waiting. Without this, users with a pending transaction get no explanation and no path to help.

The money graph creates its shared pieces once per process. The contacts repository is lazy, and presenters such as `paymentStatusPresenter()` and `cashierBlockedPresenter()` are built fresh on each call. The processing-alert presenter needs several things: the chat launcher, app analytics, a sheet controller, a help-center use case, the support availability use case and a mapper from transaction to chat meta fields. The graph supplies the first two and support availability already. It has no sheet controller, because the money part does not own a sheet, and nothing yet builds the help-center use case or the mapper.

For the sheet, I take a provider `() -> SheetController` that defaults to the trading graph's controller. A plain value would force the trading graph to exist when the money graph is built at app start. That is probably too early, and it would couple the two graphs' start order. Asking `TradingGraph.get(context)` only when a presenter is created avoids both problems. The provider parameter also lets a test pass a fake sheet. The help-center use case has no per-view state, so one lazy instance is enough. It holds the `RemoteConfig` obtained on first use and reads `helpCenterConfig` on every check, so a config published later still turns the help center on. That holds only if the config object itself updates in place, which still needs a look. The presenter, like the payment status presenter, is created per call because it is tied to one attached view. The mapper is stateless and is simply constructed.

Tests should pin down three things. The factory should return a new presenter on each call, while the help-center use case stays the same instance. A presenter built with a fake sheet controller should dismiss that controller on keep-waiting and on learn-more. The use case should count as disabled when the config is blank or not an http(s) address, and opening an article should do nothing in that case. Callers that previously built the presenter elsewhere also need moving to this factory.